The daily self-consumption generator, generateXMLAutocDiarias, quietly prints SQL, XML parser, query-system, transformer and I/O errors and then returns as normal, usually with a log id of 0. Callers cannot tell a failed generation or send apart from a run that had nothing to send. These failures should reach the caller so the run is not taken as done.

Right now each checked-exception catch in generateXMLAutocDiarias only calls printStackTrace. Execution then falls through to returning lIdLogWsFich, which is whatever value it held when the failure hit, often still 0. The doc comment even says the id stays 0 "when a caught error happens before the id is assigned." That makes a failure look the same as a manual send or an empty run. The sibling generators for general definitive and daily PCDB swallow errors the same way, and daily existencias swallows every exception, BusinessRuleException included; I am fixing them together so they all behave alike.

The method signature only declares BusinessRuleException. Adding the checked types to it would break every caller, so I keep the printStackTrace and rethrow each one wrapped in RuntimeException with the original as its cause. BusinessRuleException is not caught in this method and keeps propagating unchanged. I also rewrite the doc comment so that 0 means only a manual send or nothing sent. Callers that counted on a quiet return still need a look. A test should force, for example, an SQLException and check that a RuntimeException comes out with that exception as its cause, and that no id is returned.